In the logging code, JsonFlattener is imported under the single-letter alias `n`. In FileLogger its instance is also misleadingly named `dispatcher`. This makes the code hard to read and search. The class should be referred to by its real name, and fields should say what they hold.

In FileLogger, JsonFlattener is imported as `n`. The field `dispatcher` is then built with `n()`, so a reader has to chase the import to learn that this "dispatcher" is really a JSON flattener. LogFormatter uses the same alias and builds its `flattener` with `n()`. I'll drop the alias in both places and call `JsonFlattener()` directly. I'll also rename FileLogger's field to `flattener`, matching LogFormatter. Keeping the alias with a clearer name would still hide the type, and nothing in these imports clashes with `JsonFlattener`.

The rename is the risky part. `dispatcher` is a public val, so every use of it inside FileLogger has to follow. Other code may reach it from outside, so I'll search the project for `.dispatcher` and for other `as n` imports. Behaviour should not change at all. A compile plus the existing logging tests should be enough, with no new test needed.